The DI factory for NotificationCreatorFactory, along with its sibling provider factories, does its null check through an unclear helper, b_2.c from e.b. The check should go through the standard non-null precondition helper. That way the generated providers are readable and consistent with one another.

Right now providesNotificationCreatorFactory hands the module's result to b_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method", and returns what comes back. The name b_2.c says nothing about its purpose. The comment beside it just repeats that opaque name. I want the helper used here to be dagger.internal.Preconditions.checkNotNull. The message string and the arguments passed to the module stay the same. I will change only the import and the call site, and update the comment to name the new helper. I am not rewriting the check inline, because keeping every factory on one shared helper keeps them uniform.

The same swap has to happen in every factory that imports e.b.b_2. That covers the Receiver, Services, Persistence and Network module factories, and probably others. Once none of them use b_2, I still need to check whether anything else depends on it before removing it. A test should pin two things down. A non-null module result comes back unchanged. A null result fails, and the failure carries the same message.